The sign-in sheet lists social account options using the shared item row layout, but those rows currently show no text, because the row binding only knows how to label dashboard submenu entries and address results. Each account row should show its button title, so users can tell the sign-in options apart.

ItemRowBinding builds a row's label from a generic item. It returns null for a null item, uses getTitle() for a SubmenuDashboard, and for an AddressSearchResult uses addressStreet or addressLocation depending on whether addressLocation is empty. Anything else probably falls through to an empty or null label. The sign-in sheet now feeds SocialAccount objects into this same row, so its rows come out blank. The fix that fits this method is one more instanceof branch that returns SocialAccount.title, which needs an import of the model. I access the field directly because that is how the address branch already reads its fields. I would not give the models a shared label interface here, since that means touching several model classes for a one-line need.

The order of the branches doesn't matter, because the types are distinct. A null title just gives a blank label, the same as other missing data. Other parts of the change probably wire the sheet's adapter to this row. A test should bind a SocialAccount and check that its title appears, and check that submenu and address rows keep their labels.